The Bluetooth lock status codes are bare integers. Handlers emit them and presenters match them, and 11 is the code the end-lock screen treats as "lock closed". Readers have to guess what each number means, and a typo would go unnoticed. I want each status to have a readable, shared name used everywhere, with no change in behaviour.

The end-lock presenter's `update` switches on the integer result and uses `case 11` to resolve the promise with `BLEModuleManager.BT_LOCK_CLOSE_SUCCESS`. The order handlers send that same 11 through `onStatusChanged` when a close succeeds. Producer and consumer agree only by convention. I'm moving every handler and presenter to one shared set of status constants so both sides point at the same definition. The presenter's `case 11` becomes the close-success constant, and it needs an import.

Because the constant is used as a `case` label, it must be a compile-time `static final int`. An enum or a runtime lookup would not work in a switch here. The value has to stay exactly 11, or the close-success branch stops matching what the handlers emit. The other handlers and presenters need the same substitution, for example in `BaseOrderHandler`'s open-lock check. A test should feed the presenter the close-success status and check that it resolves the promise with the same value as before.